In EmojiTextWatcher, the cached EmojiCompat.InitCallback is stored in a field called spanifier and fetched through getSpanifier(). The name describes one thing the callback happens to do. It does not say what the object is, which is the init callback that gets registered with EmojiCompat and unregistered again. Readers of setEnabled and onTextChanged have to work out that meaning for themselves. The field and its accessor should be named after their role, and behaviour should not change.

Right now the watcher creates a WeakEditTextSpanify lazily in getSpanifier() and keeps it in the spanifier field. The same object is reused every time. onTextChanged registers it when the load state is LOAD_STATE_LOADING or LOAD_STATE_DEFAULT. setEnabled unregisters it when the enabled flag changes, but only if it is non-null. The name "spanifier" repeats the concrete class and hides the important fact. The field holds the exact EmojiCompat.InitCallback that is registered, and it has to stay the same instance so that unregisterInitCallback removes it. Naming it initCallback, and the accessor getInitCallback(), matches the declared type and the calls it is passed to. The Javadoc already calls it a callback.

This is a pure rename. The lazy creation stays, the null check in setEnabled stays, and the concrete WeakEditTextSpanify class stays. I'm not renaming that class, because "spanify" is an accurate name for what its body does. The field is private and so is the accessor, so nothing outside this class should refer to them. I'd still search the project for getSpanifier, including tests that might use reflection. No new test is really needed. The existing behaviour worth pinning down is that registering and later disabling uses one instance: the callback passed to registerInitCallback must be the same one passed to unregisterInitCallback.